On the connection-details entry screen of the onboarding, "Paste from clipboard" with clipboard text that holds no connection details currently opens the invalid-QR-code bottom sheet. That is confusing here. The user was typing or pasting details, not scanning, and a sheet about a bad QR code takes them away from the fields they were working on. The wanted behaviour is that the user stays on the entry screen and sees an error message about the clipboard content on its first field, the same place other entry errors appear.

Today EnterClickListener handles the insert-from-clipboard button (kind 1). If the clipboard text holds connection details, the result fills the three fields. If it does not, the result goes to EnterCallback under kind 3, and kind 3 navigates the fragment's NavController to pt_invalid_qr_code_bottom_sheet_fragment. That sheet belongs to the scan flow, so pasting plain text ends on a screen about a QR code. EnterCallback already has a better target. The general error text (kind 1) shows on the entry itself, under the first field, because it concerns the details as a whole.

My plan is to make kind 3 behave like that error path. It takes screen.binding, checks it is not null the way the other branches do, and sets the error on binding.registrationIdLayout to a new string resource, pt_enter_connection_details_error_clipboard. I am adding a dedicated string instead of reusing the general error text, because "the clipboard held nothing usable" is a different message from "these details are wrong". I am keeping it off the navigation observer, since nothing needs to change screens any more. The class comments on EnterCallback and EnterClickListener both describe the sheet, so both need rewording to say the error goes on the first field. Whether the invalid-code sheet still has other callers, such as the scanner, needs a look before anyone thinks about removing it.

There is one edge case. The binding may be null if the observer fires after the view is destroyed. Checks.checkNotNull already guards that the same way the other branches assume a live view. Clearing the error later, once the user types or pastes valid details, is probably handled where kind 1's error is cleared, but I should confirm that.

In StartedScreensTest I want a Robolectric test that starts OnboardingActivity and navigates to the EnterConnectionDetailsFragment destination. It then puts "no details" on the ClipboardManager, clicks mbtn_insert_from_clipboard, and idles the main looper. It should assert that the entry fragment is still the resumed one, which pins that no sheet opened. It should also assert that the TextInputLayout til_registration_id carries exactly the new clipboard error string.